The app's startup sequence has fallen out of step with the shared error, navigation, cast, crash-reporting, Conviva and security code it depends on. Those modules have been reorganised under the app package and several of their calls renamed or reshaped, so startup no longer builds against them. Startup should compile again and behave as before: initialise the native layer and log its version, start Conviva tracking, set up networking and image loading, report "CA certificates missing" (S005) when certificates are not available, and show the proxy toast when SSL validation is disabled.

StartupCoroutine still points at the old homes of its collaborators. It imports ErrorNotifier from a bare error package, NativeBridge from navigation, and CastSetup and ZalbetiaConfig from zalbetia. It also extends a Coroutine that takes an AppError? type parameter. Those modules now live under app.error, app.navigation and app.zalbetia, and the base coroutine is no longer generic, so the class header and imports are where the build breaks first. Other files are being changed alongside this one, so I am treating this file as a consumer that has to follow the new shapes.

The cause is renames, not a change in what startup needs. The native bridge class is now BtNativeBridge, with the same init and getVersion calls. The error toast helper is ErrorHandler2.showToast. The crash log call is CrashReporter.log2. ConvivaHelper exposes getConvivaCustomerKey and getPlayerName in place of getConvivaId and getDefaultAppName. I am mapping each old call onto its current counterpart. I am not adding adapters or keeping the old names alive, because extra layers would leave two ways to reach the same thing.

The security calls need more care, because the new names suggest different behaviour. The static SecurityManager.shouldDisableSslValidation() becomes the isTrustAllEnabled property. The instance's trustManager getter becomes installTrustAllManager(), which probably installs the manager as well as returning it. That result still feeds FrescoHelper.initFresco, and sslValidationDisabled is still set in that branch, so the later toast keeps working. hasCaCertificates() becomes copyCaCertificates(), which probably does the copy and reports whether it succeeded instead of only checking. The failure path stays the same: S005 with "CA certificates missing". If the copy now runs here, it happens inside the existing Dispatchers.IO block, which suits file work. I still need to check whether anything else was copying the certificates earlier, so they are not copied twice.

Dropping the type parameter from Coroutine affects how the result leaves this class. The local AppError? variable assigned inside withContext stays. But I need to look at how the base class now expects a result or error to be delivered, and make sure the override and any callers that read a typed result still line up. Callers that named Coroutine<AppError?> also need checking.

Some things must stay the same. The logStartup message keeps its "Startup-" prefix and the instance hash suffix. The device type mapping stays 1 for phone and 2 otherwise. The Conviva branch still skips tracking and logs when isAppTrackingDisabled is set. The ensureActive checks around init stay where they are, so a cancelled startup does not show the toast or log completion.

A test should pin down a few outcomes. A failed certificate step yields the S005 error. The proxy toast appears exactly when trust-all is enabled, and the trust manager returned in that case reaches Fresco. Conviva starts with the customer key and player name from ConvivaHelper. Startup log lines reach the crash reporter with the same prefix and hash as before. A build check that nothing still imports the old unprefixed packages would also catch stragglers.